The main window's content pane layout in Principal passes the raw number 3 as the BoxLayout axis, and a comment has to explain what that number means. The axis should be stated by its name so readers see the intent at a glance and the code doesn't rely on a magic number.

In the Principal constructor, the content pane gets a BoxLayout built with the literal 3 as its axis. A comment explains that 3 is BoxLayout.PAGE_AXIS, which stacks the toolbar, the logo panel and the info bar from top to bottom in the order they are added. The behaviour is fine. The problem is that the meaning lives only in the comment, and the number itself tells a reader nothing.

I'll pass BoxLayout.PAGE_AXIS instead of 3. It is the same value, so the layout stays exactly as it is. I'll keep the comment but cut it down to describe the stacking order, since the constant now says which axis it is. I'm not switching to Y_AXIS even though it looks similar. PAGE_AXIS is what the comment already names, and it is the value in use. Nothing else needs to change. A quick check that the three parts still stack vertically in order is enough.